When a coroutine calling the devices repository is cancelled, for example because the screen closes mid-request, the generic error handling catches the cancellation. It then logs it as an unexpected error and returns a failure result. Cancellation should propagate normally instead of being reported as a device or pairing error.

Two repository functions wrap their network work in try/catch. After the IOException branch there is a catch-all on Throwable that logs "Unexpected error" under ETV_DEVICES and turns the exception into a failure. One returns Result.failure(t). The pairing path calls anotarPedido(PairingError.Unknown(null)) and probably returns a failed pairing result. CancellationException is a Throwable, so a cancelled coroutine lands in that branch. Cancellation is swallowed, logged as an error, and the pairing flow records a spurious Unknown error.

The fix is to catch CancellationException just before the Throwable branch and rethrow it. Narrowing the catch-all would risk letting other runtime errors escape. I need to check that the import resolves to the coroutines (or java.util.concurrent) CancellationException. A test should cancel the calling job mid-request and assert that the cancellation propagates, with no failure result and no anotarPedido call. IOException should still map to a network failure.